The red-packet list fragment gets its host activity through an opaque accessor, j(), and starts the main screen through another one-letter call, a(...). Sibling fragments on the same NewBaseFragment base do the same with R(), j() and a(...). The names say nothing about what they return or do, so the code is hard to read and review, and it is tied to helpers whose behaviour is unclear. The fragment should reach its activity and launch screens through the standard, self-explanatory fragment API, in line with the other fragments being brought to that style. What users see should not change.

Right now RegisterRedPacketFragment calls j() everywhere it needs a Context or the host activity. That covers inflating the layout in createContentView, building the RedPacketAdapter, showing and dismissing the ApiClient loading dialog, passing a context to sendRequest, and finding iv_red_point_two on the activity in initData. In onClick for rrp_btn_red_packet_list it sets BankLogos.selectedTab to 1, calls a(...) with an Intent for MainActivity, then finishes the activity from j(). I can't tell from the names what j() or a(...) guarantee, and the sibling fragments use R() for what looks like the same role. That inconsistency is the real problem.

I'm replacing j() with getActivity() and a(...) with startActivity(...). Both are standard Fragment methods, so a reader knows right away what they return and do. I'm not adding a new helper on NewBaseFragment, because that would keep the indirection I want to remove. The same swap is happening in DirectInvestmentFragment, ComplianceLogFragment and BuyYetFragment, so all of them end up consistent. I'm assuming j() returned the host activity, since it is used to call findViewById and finish(). I should confirm that in the base class before relying on it.

getActivity() can return null once the fragment is detached. That matters in the response callback, which builds the adapter and dismisses the loading dialog, if a request finishes after the user has left. If j() had a null guard, I'd lose it by switching, so I need to check its body. A test should confirm three things: the list inflates and fills from the response, the loading dialog is dismissed after a response, and tapping the button sets selectedTab to 1, opens MainActivity and finishes the current activity. Other callers of j(), R() and a(...) elsewhere still need a look.